The request model for the bound-car list is called BaseModel8. That numbered name says nothing about what it does, so callers have to read it to learn that it fetches the user's bound plates. Give it a descriptive name across every caller so the code reads clearly and can be maintained more easily.

Today `BaseModel8` wraps the getBindedCarnumList request. It holds a `code` and a list of `DataBeanX`, and the cars sit in the first data element's attributes. Several places use it: the bind-car and my-car list callbacks, `BindedCarCallback`, both home "my car" view holders, and `HomeClassifyViewHolder`. That last one also uses `BaseModel7` for the auth-state check, so I'll give that one a descriptive name while I'm there. The numbered name is the only problem. Behaviour is fine.

I'll rename the class and file rather than add a subclass or alias. An alias would keep the opaque name alive. Each caller needs its import, its declared types, its constructor calls, the `DataBeanX` nested reference where used, and the class argument to `JsonUtils.fromJson` or `JsonUtils.fromJsonObject` updated. Parsing doesn't depend on the class name, so deserialization should be unaffected. The rename changes no behaviour, so existing paths keep their current assumptions, including `get(0)` being called without an empty check in some holders. The test that matters is that the project compiles with no `BaseModel8` references left, and that the car list still parses from the first data element.